On the recommended questions feed, the "scroll to top and refresh" action is unreliable. When the list is already at the top but the first item is not fully on screen (for example when it is taller than the viewport), nothing refreshes. If the action is triggered several times before the list settles, a later scroll can fire the refresh more than once. Separately, each time the banner data loads, the banner seems to gain another lifecycle hookup, and these pile up over the fragment's life. The action should refresh exactly once when the list is at the top, and the banner should stay tied to a single lifecycle observer.

The scroll-to-top handler checks findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager. If that is 0, it calls refreshDelegate.refresh() at once. Otherwise it adds an anonymous OnScrollListener, starts smoothScrollToPosition(0), and refreshes once an idle state arrives with item 0 completely visible. The listener removes itself only on that exact condition. If the first item is taller than the RecyclerView, or cannot be fully shown because of padding, the completely-visible position is never 0, even when the list cannot scroll up any further. In that case the handler neither refreshes right away nor ever satisfies its own listener. The listener then stays attached for good, and every further trigger adds another one. When the list eventually does show item 0 fully after some scroll, all of the stacked listeners fire and the refresh runs several times.

To fix this I'll treat "at the top" as either item 0 completely visible or !canScrollVertically(-1). The second test is what actually means the list is resting at its top edge, and it covers a tall first item. I'll use the same test both in the immediate branch and inside the idle callback, so the two paths agree. I'm keeping the position check as well rather than relying on canScrollVertically alone, so that the cases that work today behave exactly as before.

To stop the stacking, I'll keep the pending listener in a nullable field. Before adding a new one, I'll remove whatever is stored there. When the listener fires, it clears the field as it removes itself. The listener still has to be attached before the smooth scroll starts, or the final idle state would be missed, so the order stays the same. One edge case: a listener left behind by a scroll the user interrupted is replaced only on the next trigger. Until then it can still refresh when the list later settles at the top, and the comment should say that plainly.

The banner setup currently calls mBanner.addBannerLifecycleObserver(this) each time the banner data arrives. That library call probably wraps the banner in a new BannerLifecycleObserverAdapter and adds it to the fragment's lifecycle every time, so repeated loads leave several observers driving the same banner. Instead, I'll build the BannerLifecycleObserverAdapter myself with the fragment and mBanner and hold it in a field. I'll remove the previous observer from the fragment's lifecycle before adding the new one. The owner stays the fragment, so the lifecycle events the banner reacts to should not change. Whether the library's adapter needs anything beyond add and remove is still worth a look in its source.

A test should cover four cases. First, with a first item taller than the viewport and the list at its top, a trigger refreshes exactly once with no listener left attached. Second, several triggers in quick succession followed by one scroll to the top produce a single refresh. Third, the ordinary case where item 0 fits on screen still refreshes once the smooth scroll settles. Fourth, loading banner data twice leaves exactly one banner observer registered on the fragment's lifecycle.